The new settings-area pages (update check, about, background-playback hint) need to read stored preferences and give their rows pressed/released colour feedback. The shared helper class cannot be extended and lacks friendly entry points for these. Pages should get these helpers with consistent behaviour.

The helper class is declared final and exposes preference access through getBoolPref and getIntPref, plus a setDualRippleBackground routine for two-colour touch feedback. The new pages, such as the update-check and about screens, want short, uniform calls: a boolean read with a default, an int read, and a way to set pressed and released colours on a ViewFactory. I'll add thin static wrappers, getBoolean, getInt, setPressColors and setRippleBackground, that delegate straight to the existing routines. That way behaviour stays identical and there is no second copy of the preference or ripple logic to drift. I'll also drop the final modifier so the class can be extended.

The class comment still holds: initPrefs must run before any preference call, and the wrappers add no guard for that. setPressColors and setRippleBackground both forward to setDualRippleBackground, so they are just aliases. A test should check that each wrapper returns or applies exactly what its underlying helper does, including the default passed to getBoolean.